Several screens start activities for a result with bare request-code numbers such as 129, and check the same literal again in onActivityResult. Nothing ties the two sites together, and nothing stops two screens from reusing a code by accident. The record screen's image picker flow should use a single shared, named request code so that the launch and the result check cannot drift apart.

In AcRecord, tapping the add tile (an item whose type is 1) opens MultiImageSelectorActivity with jump and the literal 129. onActivityResult then handles the picked images only when requestCode equals 129 and resultCode is RESULT_OK. The comment beside the launch admits that the two numbers have to match by hand. The same literal 129 also appears in TravelImageSelectionActivity and ImageSelectionActivity. Other screens use 130, 131, 135 and 145 in the same way.

I want one utility class, RequestAndResultCode, that holds named constants for all of these codes. This file would use REQUEST_CODE_RECORD_IMG in both spots and import the class. I could add a private constant in each activity instead, but that would still scatter values that can collide, and a shared table makes reuse visible. The constant has to keep the value 129 so that behaviour does not change. The null-data return and the preview path, which opens without a result, stay as they are. A test should confirm that picking images from the record screen still fills the grid. The nearby comments that still mention "129" will need a look later.